The rzrq change-password page does not own its own behaviour. The handler that shows input-check alerts and the change-password result, and the three dialog listeners for the result dialog and alerts, are separate top-level classes in a loose shared package. They reach into the page's fields and methods from outside, so the page is hard to read, and its helpers can't be changed or removed without hunting elsewhere. I want the page to be self-contained, with these helpers belonging to it and not visible to anything else. The user-facing behaviour must not change: the same prompts, the same navigation to the result frame, and the password fields cleared afterwards.

Today the page imports ChangePasswordHandler, PasswordAlertListener, PasswordConfirmListener and PasswordDismissListener from the `unnamed` package. It builds the handler at the end of initialisation with `new ChangePasswordHandler(this, null)`, and that second argument carries nothing. The dialog code attaches the listeners, for example `dialog.setOnDismissListener(new PasswordDismissListener(this))`. Each of these classes only makes sense for this one page. They need the page's message codes, its alert methods and its three password EditTexts. Keeping them outside means those members have to be reachable across classes, and the flow has to be read in two places.

My plan is to move all four into the page as private static nested classes. Each keeps an explicit reference to the page. Static nesting keeps the names the call sites already use. Being nested, the classes can reach private members such as `oldPasswordEdit`, `newPasswordEdit`, `confirmPasswordEdit`, `showAlert` and `showResponseAlert` without widening anything. Anonymous classes at the call sites are the other option. I'd rather not use them, because the confirm listener carries real navigation logic and the handler has a five-way switch, and both read better as named units. Making them private states that nothing else should use them.

The handler maps `UPDATE_CHANGE_PASSWORD_RESULT` to `showResponseAlert` with the TextResponse in `msg.obj`. `MSG_CHECK_OLD_PASSWORD`, `MSG_CHECK_NEW_PASSWORD` and `MSG_CHECK_CONFIRM_PASSWORD` map to the prompts asking for the old password, the new password and the new password again. `MSG_CHECK_PASSWORD_FAILED` maps to the mismatch prompt, and anything else is ignored. I'm dropping the unused second constructor parameter, so the construction becomes `new ChangePasswordHandler(this)`. I'm keeping Handler's no-arg super constructor, which binds to the looper of the constructing thread. The page is built as a view and so probably on the main thread. Unlike another page that passes `Looper.getMainLooper()`, I won't add that here, but the construction thread is worth a look.

Each listener has its own job. The alert listener only dismisses the dialog. It still takes the page, which it doesn't use, so the existing call site keeps compiling. The confirm listener builds an `EQGotoFrameAction(0, 2602)` with an `EQGotoParam(3, response)` whose dispatch ids are set to 1803. It marks the action as not running in the UI thread, hands it to `MiddlewareProxy.executorAction`, then dismisses. The dismiss listener clears all three password fields. This brings in imports for DialogInterface, Handler, EQGotoFrameAction, EQGotoParam and MiddlewareProxy. The four old `unnamed` imports go. RuntimeParam has to stay resolvable, and its import needs checking.

Other pages, such as the micro-loan risk/sign page, the XED navigator, the agreement page and the query navigator, get the same treatment in step. Once nothing references the old top-level classes in `unnamed`, they should be deleted, and I need to search for any other users first. If the dialog-building code here calls constructors with different arities than the ones I define, it has to be adjusted to match.

Tests should pin down a few things. Each of the five message codes produces the matching alert or response dialog, and unknown codes do nothing. Dismissing the result dialog leaves the three password fields empty. Confirming posts a goto action to frame 2602 with param type 3, the response as payload and dispatch id 1803, and then closes the dialog. The alert button should only dismiss.